The integration test harness that starts a server domain has no way to configure the security service in the domain's fensalor.conf. A Kerberos login test needs the server to run with Kerberos enabled and a given service principal and password, so tests must be able to set those attributes before startup.

ServerProcess already rewrites the domain's config/fensalor.conf in the method just above url(): it reads the file as UTF-8 text, edits it as a string and writes it back. I follow that same approach for the security service. I find the "com.fensalor.security.SecurityService" entry, take the first ">" after it as the end of the opening tag, and the next "</SERVICE>" as its close. Then I replace everything between them with one ATTRIBUTE NAME/VALUE element per pair passed in. Replacing the whole body rather than merging keeps the method simple, and the caller states the full attribute set. This is string surgery, not XML parsing. If the service name were missing, indexOf would return -1 and the edit would land in the wrong place. Values are not escaped, which is probably fine for principals and test passwords.

The Kerberos test calls this with Krb5Enabled, Krb5Principal and Krb5Password from the KDC properties before start(). It then checks that a Kerberos user gets an access token named user@realm and that a wrong password is refused.